Pool table drawing goes wrong on some screens. When the canvas is much wider than the table image, the pocketed-ball animation in the bottom bar misjudges its position. After a single ball is drawn, later drawing is clipped to a region shifted by the table's horizontal offset. Both should behave the same at any screen width.

In the pocketed-ball animation, the gap between the canvas width and the table image width is cast to a byte before it is compared in b.x - off > 160. Any gap above 127 wraps around to a negative or smaller value, so the check decides wrongly whether to slide pocketAnimY up or reset it to the bar position. There is no reason to narrow this value, so I keep it as an int. In the ball-drawing helper, the code saves the clip height and width and probably the clip origin as px and py. It then sets a 10×10 clip around the ball and tries to restore the old clip. But it adds offsetX to px, so the restored clip moves right by offsetX each time a ball is drawn. The restore should use the saved origin unchanged.

A test should use a canvas wide enough that the width gap exceeds 127, check that the pocket animation stays in place, and check that the clip after drawing a ball equals the clip before it.